The controller interface that the reader's panels talk to carries a long list of alias methods. Each one only forwards to a canonical call under another name, such as startReading and cancelDownload for the download panel's buttons. That makes the interface hard to read and maintain. The aliases should go, and every caller should use the canonical methods directly.

DownloadProgressFragment drives its read and cancel buttons through panelListener.startReading() and panelListener.cancelDownload(). On FolioController these are default methods that only forward to performPrimaryAction() and performSecondaryAction(). The same thing happens with dozens of other aliases on that interface, and it blurs which methods implementations actually have to provide. I'm removing the whole alias block, so the fragment has to call the canonical methods itself. That covers the read click when the reader is ready, the cancel click when ready, the auto-start once the reader initializes while the panel is visible, and replaying a pending action.

The pending-action logic stays as it is. Only the latest click is kept, and both cancel button IDs still map to the secondary action. A simpler option would be to keep startReading and cancelDownload as the only surviving defaults, but that would leave exactly the indirection I'm cleaning up. Other callers of the removed aliases, such as the PDF reader's names and the folio reader's lifecycle names, probably need the same rewrite, and the build will find them. One thing still needs a check: onSingleTap was an overridden default from TapCallback, so its implementers now have to supply it. A test should confirm that read and cancel, whether clicked directly or queued before the reader is ready, reach performPrimaryAction and performSecondaryAction.